The token dialog's banner image is supposed to have 8dp rounded corners, but its background colour still fills square corners and pokes out past the rounded image. The whole view, background included, should be clipped to the rounded shape so the dialog looks right.

RoundCoordinateImageView currently does its rounding in onDraw: it rebuilds a rounded-rect Path at 8dp radius over the view bounds, clips the canvas to it, and then calls super.onDraw. The trouble is that View.draw paints the background before onDraw runs. So the clip only reaches the image content, and any background set on the view, probably the peach fill behind the banner while it loads or when it fails, is still drawn with square corners.

The smallest fix is to move the same clip into draw() and call super.draw inside it, so background, content and anything drawn after it are all clipped. An outline provider with clipToOutline is the other option, but the Path approach already works here and does not depend on the API level. A test should render the dialog in native graphics mode and check that the image's centre pixel shows the background colour while its corner pixels show the white of the dialog underneath.